The information screen still calls the shared UI building blocks (the scaffold with its top bar, the medium and small text views, and the help, changelog, privacy and terms dialogs) using parameter names that no longer fit a single, consistent vocabulary. Each screen has been using its own names for the same ideas, such as title text, back arrow visibility, floating button click, action icons, text alignment and button visibility. The information screen needs to follow the unified parameter set the other screens are moving to, so the project builds. Its look and behaviour must stay exactly the same.

Right now `InformazioniScreen` passes `scaffoldState`, `title`, `enableBack`, `onClickPlus` and `actionsIcon` to `ScaffoldComponent`. Every `TextViewMediumComponent` gets its label as `title`, and the developer value row also passes `fontWeight` and `textAlignStart`. The version line at the bottom uses `TextViewSmallComponent` with `title` and `textAlignCenter`. The four dialog-style calls (help, changelog, privacy, terms) pass `loading = true` and `icon = false` between the positional strings and the trailing lambdas. Those names make no sense for what they control. Judging by the values, they decide which buttons appear: only the confirm button ("okricordo" or "conferma") shows, and the negative text is empty.

The cause is that the shared components are getting one naming scheme across the app. The other screens show it: `NegoziScreen` used `topAppBarTitle`, `isBackArrowButton` and `onClickFab`, and `NotificheScreen` used `topBarTitle` and `actionsTopAppBar`. All of them now converge on `state`, `text`, `backVisible`, `onClickFloatingButton`, `actions`, `textAlign`, `weight`, `buttonPositiveVisibility` and `buttonNegativeVisibility`. Once the component signatures change, this file has to follow or the build breaks. So the job is a rename at each call site and nothing more.

I could have kept old-name overloads or deprecated aliases in the components so this screen keeps compiling untouched. But the point is one vocabulary, and every screen already disagrees with every other. Aliases would keep the confusion alive. Renaming the arguments here is mechanical and leaves the rendered UI alone.

The mapping needs care in three places. First, `loading = true, icon = false` becomes `buttonPositiveVisibility = true, buttonNegativeVisibility = false`. The booleans keep their order, so the confirm-only dialogs stay confirm-only. Second, these dialog calls mix positional arguments with named ones in the middle. Kotlin only allows that when each named argument sits at its own declared position. So the two visibility parameters must be the fifth and sixth in the dialog signature, and that needs checking against the component. Otherwise the three trailing lambdas will bind wrongly or fail to compile. Third, the scaffold call here does not pass `floatingButtonVisible`, while `NegoziScreen` and `NotificheScreen` pass it explicitly. I need to check the component's default for it. If it defaults to visible, this screen would start showing a floating button whose click (`onClickFloatingButton = {}`) does nothing. The version text's `textAlign = TextAlign.Center` and the developer value's `textAlign = TextAlign.End` with `fillMaxWidth` must keep the same alignment as before.

Nothing else in this file needs to change. `BackHandler` still routes to `onClickBack`. The `ActionsTopAppBar` entry is still built positionally with the help icon and a lambda that sets `showHelpDialog`, and positional construction is unaffected by the renamed parameters elsewhere. The version string logic with its `packageInfo` null check stays as is. The other screens and the component definitions are being updated in step. Any remaining caller of these components still using the old names would break, so I'll search the project for them.

For verification, compiling is the main check, since argument names are resolved at compile time. Beyond that, a Compose UI test on this screen should pin down several things: the top bar title reads the "informazioni" string with a back arrow, and the back arrow and system back both call `onClickBack`. The help action should open a dialog with only the confirm button. The developer value should be right-aligned and bold, and the version line centered. If the floating button default is uncertain, the test should also assert that no floating button is displayed.